The test helpers for the SOS screen are hard to read in places. They carry magic numbers, hardcoded strings and leftover issue numbers. One example is the guid() helper, which opens the app's shared preferences with a bare 0 as the mode. It should read clearly, matching how the app itself opens those preferences.

In the SosScreen test helper, guid() reads PROTEUS_GUID from the "SharedPreferences" file. It passes a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so nothing breaks, but a reader has to know that. I'm swapping in the named constant and adding the Context import. This leaves the behaviour identical: the same preferences file, the same key, and an empty string when no alert runs. I keep the hardcoded file and key names here. The app's own storage probably defines them somewhere, and pulling them from a shared constant would be a separate, larger step.

This is part of a wider tidy-up of the tests. SosAlertTest and LocationTrackingTest lose their "Issue N" doc prefixes. SettingsTest's save() helper becomes saveButton() because it returns the button rather than saving. OnboardingTest drops a fully qualified R reference. SosAlertTest now compares the dialog title with R.string.activation instead of a literal English string. No new test is needed for guid(). The existing SOS and tracking tests that rely on it should keep passing unchanged.